In StreamDataFetcher, start() and getDataFetcherClass() copy the kind and source fields into throwaway locals (i, src) and then switch on and cast those copies. This hides which field each branch really depends on and makes the code harder to read. Both methods should read the fields directly, so that the per-kind dispatch is obvious. Behaviour must stay exactly the same.

Today both start() and getDataFetcherClass() begin by copying kind into i and source into src. They then switch on i and cast src to FileOpenerFactory or PopupHolder to read its nested kind. The copies add nothing. The methods never reassign kind or source, so a local snapshot buys no stability. It only adds a layer of indirection between the dispatch and the fields it depends on. I'll switch on kind directly and cast source in place. That includes the nested switches: FileOpenerFactory kind 21 maps to ParcelFileDescriptor, which must stay in step with onDataReady, and PopupHolder kind 10 maps to ByteBuffer.

I'm not rewriting the nested switches as a lookup table or moving the mapping into the factory types. The comments say these branches mirror onDataReady, and changing their shape would make that pairing harder to check. This is a pure readability change. The fields are probably not mutated concurrently, but I should confirm they aren't reassigned anywhere before dropping the snapshot. Nothing else in this file needs to change. A test should pin down that getDataFetcherClass still returns ByteBuffer, InputStream and ParcelFileDescriptor for the same kinds, and that start still closes with the matching type.